Paging through the classroom member list is broken. From the third page on, each request asks for the wrong offset, so pages repeat or members go missing. The caller's callback is also never told when the list ends on an empty or null page, or when the query fails. Callers can wait forever. The member list should page correctly, and the callback should always be completed on every path.

Right now handleQueryMemberList passes memberInfos.size() as the next offset. That is the size of the current page, not how many members have come in so far. With pages of 20, the second request asks from 20, and so does every request after it. memberInfoMap is keyed by user id, so the repeated members merge quietly. The loop moves no further than the second page, and it could run forever if isFinish never becomes true. The fix is to use offset + memberInfos.size(), which is the running total. I'm not going to switch to memberInfoMap.size(): duplicate ids would make that count short. The comment that describes the old behaviour has to change too.

The other gap is completion. When a page comes back empty or null, the code returns without touching the callback. onError only logs. I'll call CallbackHandler.notifySuccess on the empty or null branch, without notifying observers, which keeps what the doc comment already says. onError will forward errCode and errMsg through CallbackHandler.notifyError. The doc comment needs updating to match. Tests should check three things: across three pages the offsets go 0, 20, 40; an empty page completes the callback; an error reaches the callback exactly once.